The music picker's seek bar listener, like several other classes in the project, does its null checks through helpers imported from an unclear `o.l.b` package. Those helpers have single-letter names such as `K.e` and `K.a`, so nobody reading the code can tell what a check does. The wanted outcome is for these classes to use the standard Kotlin runtime null-check intrinsics under their real, descriptive names. The listener's behaviour must stay exactly the same: the same parameter checks, the same non-null assertions, and the same seek positions.

The listener currently imports `K` from `o.l.b`. It calls `K.e(seekBar, "seekBar")` at the top of `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`. It calls the one-argument `K.a` on `holder.music` before reading `mDuration`, and on `holder.controller` before calling `seekTo`. From the call shapes, `e` is the parameter null check that carries the parameter name, and the one-argument `a` is a plain non-null assertion. The names reveal nothing, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly.

I map by argument count and role, not by letter. In the slimming data class, `a` with two arguments is used as an equality test and becomes `areEqual`. Here every `a` takes one argument, so each becomes `checkNotNull`. The seek arithmetic stays untouched. The progress is divided by `seekBarOf(holder).getMax()` and scaled by `mDuration`. When max and progress are both 0, the NaN cast still yields 0, and the existing comment on that still holds.

The same swap has to happen wherever `o.l.b` is imported. That includes the item click listener, the picker adapter, the tab descriptor, the slimming data class and the bubble popup listener, where `d` becomes `checkNotNullExpressionValue`. Other callers probably remain and still need a look, along with whether the project already depends on the Kotlin standard library. Tests should cover several things. A null `seekBar` should throw from each callback. A null `music` or `controller` should throw before any seek happens. A progress of 90000 against a max of 180000 with a matching duration should still seek to 90000.